On the registration screen, failures are silently swallowed. When a network request fails, for example while sending the verification code or moving to the next step, the user gets no feedback and the screen appears stuck. Users should see an error message whenever one of these requests fails.

RegistersActivity subscribes to three requests, one tied to the countdown/verification-code button and two tied to the next-step flow. Each subscriber has an empty onError, so any Throwable (timeout, server error, parse failure) disappears. The user taps the button and nothing visibly happens, with no hint to retry.

The project already has ThrowableUtil.showSnackBar(e, view), which probably maps the throwable to a readable message and shows a Snackbar anchored to a view. I want to reuse it rather than hand-roll Toasts, so error wording stays consistent with the rest of the app. For the verification-code request I anchor to btnRegisterCountdown, and for the two next-step requests to btnNextStep, so the message sits near the control the user just pressed. I should check whether the countdown or any button disabled state needs resetting on error. A test should force each request to fail and assert a Snackbar appears.